The registration step string that takes a new user to the main screen is copied into several test companions. Many unrelated tests borrow it from the feed test's companion object, which couples them to that test class. There should be one shared definition that every test can reach without depending on another test.

Right now this fines-details test, like several other tests in other packages, imports REGISTER from app.feed.FeedFragmentTest.Companion. The same literal, "type:#etNumber=А123ВС;...;tap:#caption_view", is also repeated as a companion constant in the card-payment, passport, tax-dialog and tax-documents tests. One test even reaches into TaxesPagerFragmentTest.REGISTER. As a result, renaming or moving FeedFragmentTest would break unrelated tests, and a change to the first-run flow would need editing in several places. The natural home is the start package, next to the Start runner that interprets these steps. So I am making it a top-level const val there, with a doc comment saying what the steps enter.

Here, the only thing that changes is the import, to start.REGISTER. The value is the same string, so the tests' behaviour should not change. The other copies also need to be removed and their users pointed at the shared constant. PAY_BY_CARD interpolates $REGISTER, so it has to resolve to the import once its local copy is gone. I still need to check whether FeedFragmentTest and TaxesPagerFragmentTest keep their own copies. The existing tests compiling and passing is enough proof, because the steps themselves are unchanged.